The app opens its local database and HTTP client on startup, but not the configuration cache or the keep-alive daemon. Configuration reads can therefore hit an unopened cache, and the keep-alive service started after login is not kept running, so message pulling can stop. Both should be ready in every process.

Right now onCreate does three things: it stores the application instance, calls ActiveAndroid.initialize, and calls BaseProxy.init. The cache library behind the app's configuration is never set up. The hellodaemon environment is never told which service to keep alive. Starting the keep-alive path after login therefore probably has nothing registered to watch, and any early config read may fail. I want both set up in Application.onCreate, not at login. The daemon can restart the process without going through login, and the cache has to be usable before anything reads configuration.

I initialise the cache first, before ActiveAndroid and BaseProxy. BaseProxy probably reads configuration such as tokens or ids while it sets up, though I still need to check that. DaemonEnv.initialize goes last, taking AliveService.class and DEFAULT_WAKE_UP_INTERVAL. AliveService becomes a plain Service: it starts MessagePullService, and when it is started with sShouldStopService set it stops itself and MessagePullService. Tests should cover three things: configuration reads work right after a cold start, a daemon-triggered start brings up message pulling, and setting the stop flag shuts it down without it coming back.